The method that runs a search when a hot word or a history entry is tapped is called `ensureFilterView`. That name says nothing about what it does, and the nearby listener parameters are named just as vaguely. Rename these so the search screen code reads clearly, and keep its behaviour exactly as it is now.

Tapping a hot word or a history entry in SearchHotWordFragment records an analytics event. It then calls `ensureFilterView` on the SearchActivity with the tapped word. That method saves the word to search history, hides the keyboard and swaps out the fragment container. The name hints at filter UI, not searching. It also copies its `wordKey` argument into a local `word` that adds nothing. I'll rename it to `searchWord(String word)`, take the parameter directly and drop the copy. I considered a new method that delegates to the old one, but that leaves the misleading name in place. A plain rename is simpler.

Both call sites in this fragment have to switch to the new name. Other callers of `ensureFilterView` elsewhere in the project probably exist and still need a look. While I'm in SearchActivity, I'll also rename `isChanged` to `handled` in the editor action listener and `b` to `hasFocus` in the focus listener. None of this changes behaviour. A test should pin down that tapping a hot word or a history item still saves the history entry and runs the same search as before.